The steps that set a gesture lock, drawing the pattern twice on the set-lock page and handing the result back to the host, are written out in two places: once in the host example's walkthrough and again in the gesture lock tests. I want a single shared version so both stay in step when the flow changes.

Today `HostExample.run` does the set-lock sequence inline. It calls `lock.setGestureLock` with an empty `JSONArray`, opens `SetScreenLockActivity` through `open`, draws `PATTERN` twice and calls `handBack`. `GestureLockTest` has a private `setLock()` with the same body, using its own `host` and `lock` fields, and many tests call it. `HostExample` already exposes `PATTERN`, `draw`, `handBack` and `open`, and the test imports them statically. So the natural home is a public static `setLock(ExampleHost host, GestureLock lock)` on `HostExample`. Keeping the copy in the test would be the other option the code suggests, but the two would drift apart.

`run` then calls `setLock(host, lock)`. The test drops its private method, adds a static import and passes `host, lock` at every call site. Behaviour should not change. The existing tests should still pass with their assertions unchanged and remain the check: the host answer is "1", the saved pattern "01258" verifies, and `isSetGestureLock` reports "1" after setting.